The notify-user component model no longer builds. Its default uses a button factory name that disagrees with other callers, and its Parcel reader passes nullable strings to non-null fields. It should compile and round-trip through a Parcel as before.

Right now the default CJNotifyUserComponentUIModel gets its button from CJButtonComponentUIModel.createDefault(). The XML attributes class calls getDefault() for the same thing. The button model should have one default factory, and the other callers are moving to defaultModel(), so this file has to follow. Otherwise it points at a name that probably no longer exists.

The second problem is in createFromParcel. It passes parcel.readString() straight into title, description and message, but readString() is typed String? while the constructor wants String. The notice model has the same pattern and gets the same fix. I'm asserting non-null rather than making the fields nullable or falling back to "". The fields are non-null, so writeToParcel probably always writes real strings, and that needs a quick look to confirm. If it does, a null here would mean a corrupt parcel, and failing loudly beats silently getting blank text. The button is still read through CREATOR after the three strings, and dismissible still reads an int where non-zero means true, so the field order stays the same. A test should write both the default model and a populated one to a Parcel, read them back, and check that all fields match, including the button.